Some screens configure the empty view with a different builder vocabulary. They say from(view), setState, setImage, setPrimaryText, setSecondaryText and setLayout, but EmptyView.Builder only understands of, state, icon, title and message. Those screens cannot use the builder. They should work without rewriting every call site.

EmptyView.Builder today is created through a static of(EmptyView) and has fluent setters such as state(int). From the names it also probably has icon, title and message, which the new methods delegate to. The calling screens use a setter-style naming with a from() entry point, so they do not fit. The least disruptive fix is thin aliases on the builder: from delegates to of, and setState, setImage, setPrimaryText and setSecondaryText forward to state, icon, title and message. Each returns the builder, so chaining keeps working and there is no second code path to keep in sync.

setLayout is the odd one. Callers pass a layout resource per state, but this view renders every state with its own views, so the alias accepts the argument and ignores it. It returns this unchanged, and I document that. Tests should check that each alias produces the same resulting state as its original, and that setLayout changes nothing. Callers elsewhere probably still need a look.